When a key is held, the game does not treat it as an ongoing input the way it treats a held touch, so scenes that rely on that held state do not respond to keys. Held keys should keep the game active, with the key's number available, just as a touch does. Releasing key 15 should also reach the scenes.

Today updateActive forwards each press in framePressed to ScreenBase.sceneHost.pressKey, skipping key 15 because the subclass forwards that press itself. releaseKeys forwards releases in frameReleased the same way and also skips key 15. Neither loop touches GameScreen.instance.gameState.active or GameScreen2.cursorX. The scenes probably read those two fields as "something is being held, and where", which is why key play falls short of touch play. So on each forwarded press I set GameScreen2.cursorX to the key number and set gameState.active to true before calling pressKey. On each release I set active to false.

For releases I drop the key 15 exclusion, so its release reaches the scenes and clears active. Its press stays with the subclass. I still need to check that the subclass does not also forward the key 15 release, or it will arrive twice. Tests should hold a key for a frame, then assert that active is true and that cursorX equals that key. After the release they should assert that active is false, covering key 15 as well.